The favourites list has two rough edges. When the first page of items arrives into an empty list, the rows do not always show up cleanly, so the first load should reliably refresh the whole list. Tapping the share button on a row that is mid-removal or being rebound can crash the app, and it should instead do nothing. The comment on the popular sort should also say accurately what order later pages follow.

The add-items path inserts the new page at oldcount with items.addAll, which puts it after the existing items so the loader row moves down after them. It then calls notifyItemRangeInserted(oldcount, Litems.size()). When oldcount is 0 this is the very first page. A range insert at position 0 probably leaves the RecyclerView's view of the list out of step with what the adapter holds, and the first rows may not display properly. For that case I'll call notifyDataSetChanged, since nothing is on screen yet and a full rebind costs little. Later pages keep the range insert so scroll position and animations stay intact.

In the share click handler, getAdapterPosition returns NO_POSITION (-1) while the row is being removed or rebound, and items.get(-1) throws. The existing comment already says so but nothing guards against it. I'll read the position once into a local variable and return early when it is NO_POSITION, before the URL is built or the chooser is started. Other click handlers in the file that index items by adapter position probably have the same problem and still need a look. I'll also widen the sortPopular comment: the comparator is still never applied, and appended pages follow the server's order. A test should check that a first page into an empty adapter shows every row, and that a share tap while the position is NO_POSITION neither throws nor starts an intent.